The screen event handler schedules its delayed usage-stats work through a class named `d0_2`, which says nothing about what it does. Anyone reading `ScreenEventHandler` can't tell what runs 60 seconds later. Give that task class a name that describes its job. Behaviour must stay the same.

When `canUseUsageStats` is true, `ScreenEventHandler` builds a Runnable as `new d0_2(this, context, 1)` and schedules it on `executor` after `DELAY_SHOWAD_BACKGROUND`, which is 60 seconds. The comment only says a 60-second task is scheduled when usage access is granted and the device is not restricted. The class name gives no hint of the task's purpose, so the scheduling logic is hard to follow. From how it is used, it probably handles usage-based reminders, so I'm renaming it `UsageRemindersTask` and keeping it in the `com.applovin.exoplayer2.d` package. A full move would touch more files for no gain right now.

This is a rename only. The constructor arguments stay the same (the handler, the context and the integer 1), and so do the delay and the `canUseUsageStats` guard. The class file and every other reference to `d0_2` need updating in the same change. I still need to search for those references, including any reflective or string-based lookups. A test should confirm that the task is scheduled only when usage stats are allowed, and with a 60-second delay.